After a user orders a call back from the showcase, the stored order data and the order-call form appear to get mixed up. Reopening "order call" should show the same two fields (name and phone) again. Submitted orders should be kept separately from whatever describes the form, so one order does not disturb the next.

Right now the test submits the form with a name and phone and waits for the "Менеджер перезвонит вам в ближайшее время" confirmation. It then reads the stored record at "showcase/order-call" and checks that it contains the phone. Writing the order to that same key probably replaces or pollutes the data the form is built from. If so, a second opening of the sheet would render the wrong set of inputs. I plan to move submitted orders to their own path, "showcase/order-call/orders", and leave the form description where it is. The code that writes orders has to change to match, in the other files.

The test should pin down both halves. First, the order lands under the new orders key. Second, the form survives the order. It needs to dismiss the confirmation with positiveButton and wait until no DialogFragment remains. Then it goes back through callButton, ContactUsBottomSheet and orderCallRow, waits for the EditTexts in dynamicFormLinear, collects them, and asserts there are exactly 2.